Comparing feed posts crashes whenever a post has no meal id. Calling equals on such a post throws a NullPointerException, for example when lists of feed items are searched or compared. A post without a meal id should equal only itself, and comparison should never crash.

Right now FeedModel.equals calls meal_id.contentEquals(serviceObj.meal_id), so it assumes both ids are non-null, and the doc comment says as much. If this model's meal_id is null, the call throws. If only the other model's id is null, contentEquals probably throws too, because it reads from its argument. Either way, a single post that arrives without an id can break any collection lookup that goes through equals.

I'll use meal_id.equals(serviceObj.meal_id) when the id is present, since String.equals returns false for a null argument. When the id is absent, I'll fall back to reference identity (serviceObj == this). That keeps the existing contract of equality by id content, and it avoids treating all id-less posts as equal to each other, which would wrongly merge distinct posts. I'll also update the doc comment to match.

Tests should cover these cases: two models with the same id string held in distinct instances are equal. A null id on either side does not throw. Two different id-less models are unequal, but each one equals itself. hashCode, if it is overridden, still needs a look so it stays consistent with equals.